When a user cancels the SDK login flow from the hosted web page, for example by backing out of the identity screen, the page is never told. Its onLoginFailed callback should receive an error message so the page can react. The test should also cover this case.

Today WebViewHelper.callLoginFailed takes an error message but has an empty body. A cancelled login reaches that method and then stops, so the page waits forever. The success path probably already pushes a javascript: URL into the activity. I want the failure path to do the same: build a JSON object with an errormsg field and load javascript:onLoginFailed('…') with the JSON as a string. JSONObject handles the escaping of the message for me. I'll wrap it in a try/catch like the neighbouring callbacks so a JSON error can't crash the activity. Whether the cancel path really passes "登录取消" to callLoginFailed still needs a check.

For the test, I'll extend the existing login scenario in XwWebActivityTest rather than add a separate one. The page calls login, the identity screen is backed out, and I wait for the last loaded URL to start with the onLoginFailed prefix. Then I assert the exact string. After that, the normal login-then-logout flow should still work, which shows that cancelling leaves no bad state behind.